The cafe order code builds a `Float` object just to turn an integer price in cents into a decimal string. The boxing constructor it uses is deprecated, so the build emits warnings. The order mail's prices should come out exactly as they do now, minus the warnings.

In the order handling of `FECafe`, each line item's display price and the order total are built by wrapping an integer count of cents in `new Float(...)`, unboxing it with `floatValue()`, dividing by 100, and concatenating with an empty string. The object does nothing but convert to float, and the `Float` constructor is deprecated. Both sites (`mCourse.price` for each `VOrderItem` and `iPrice` for the "price" map entry) should just use a primitive `(float)` cast before the division.

The cast binds tighter than `/`, so the division is still float division and not integer division. That is the one thing to get right. Dropping the cast would quietly truncate cents. `Float.valueOf` would also work, but it still boxes for no reason. The resulting string should be identical, e.g. "12.5" for 1250 cents, and the same float-rounding caveats apply as before. A test should check the rendered item and total prices for a few cent values, including ones not divisible by 100.